The "Mine" tab fragment no longer builds against the updated shared pay base library and common utilities. The data-callback interface it implements has moved to a different package and its callback methods have new names. The login-requirement constants on the mine item model and the logging helper it calls are also exposed differently now. The fragment needs to compile and behave exactly as before on the new APIs. That covers request results, the default need-login and no-login floors, and lifecycle and notification-notice logging. It should line up with the main activity, index fragment and error listener, which are moving to the same APIs.

Today the fragment imports DataCallback from com.meituan.android.paybase.retrofit and implements onError(int, Exception) and onSuccess(int, Object) with @Override. It builds the default floors with MineItem.Companion.getNeedLogin() and getNotNeedLogin(). It logs lifecycle events and the notification-notice checks through LogUtils2.log. The library upgrade breaks all of these. The listener classes that change alongside show the callback interface now lives in com.meituan.android.paybase.request. Its methods there are onRequestSuccess, onRequestException, onRequestStart and onRequestFinal. The main activity's logging also moves to LogUtils2.logError, so I follow the same call.

The cause is a straight API move, so the fix is a rename and nothing else. I switch the import, rename the two overrides, and point the MineItem calls at getNeedLoginValue and getNoNeedLoginValue. MineItem is reached through a Companion, so it is probably a Kotlin class with the constants in a companion object. Going through the generated getters is how this Java file already reaches them, so I keep that style and don't reach for raw fields.

I could wrap the old callback names in an adapter class and leave the fragment alone. The surrounding code argues against that. ActivityErrorListener and LoopPayPresenterImpl are moving to the new method names directly, and the main activity and index fragment take the new import directly. A shim only here would leave one odd class out. It would also hide mismatches that @Override currently catches at compile time.

The method bodies stay as they are. The PatchProxy.isSupport and accessDispatch calls keep their existing hash strings and class arrays. Those are keyed by string, not by method name, so renaming the Java method doesn't touch them. The requestCode == 101 branch in the success handler stays. So do the log tags and messages, including the "error info" lifecycle lines and the isShowNotification entries. The 30-day check against 2592000000L and the putPref of the close time on dismissal keep the same logic.

One edge case still needs a look. The interface also declares onRequestStart(int) and onRequestFinal(int). If this fragment implements the old onStart(int) or onFinish(int) callbacks somewhere, those must be renamed too, or the class will not satisfy the interface. They must not be confused with the no-argument Fragment.onStart() lifecycle method, which stays as is. The same goes for any other LogUtils2.log call sites or DataCallback implementers elsewhere in the module. The other files that move to the new API show the pattern, but the rest of the project still needs a sweep.

Compilation is the main gate, since @Override will flag any method I miss. Beyond that, a test should pin down the default floors. The real-name, account-security and general-settings items should get the need-login value, and the about item should get the no-login value. It should also confirm that a success callback with request code 101 still reaches the same handling, and that an error callback still runs the existing error path. A quick check of the notice logic would help too. A stored close time of 0 should still show the notice, and a close time stored just now should keep it hidden.